On the laser robot's do-not-disturb screen, a user may pick a start time before the robot has reported its current window. That case needs to send a proper window command to the robot, and a test should pin it down so it does not break later.

The existing settings tests cover the do-not-disturb frame only after the robot has already reported a window. In that case dp "33" carries a frame with 0x32 at index 3, the start hour at index 5 and the minute at index 6. Nothing checks what happens when the user opens the start-time picker on a freshly added robot that has sent no window yet. The screen probably has no end time or flags to build the frame from in that state. Whether it falls back to defaults or sends nothing still needs a look in LSLaserDisturbActivity.

I'll drive it the way a user would. I tap lay_start_time, take the "df" dialog fragment, set np_hour to 23 and confirm with tv_confirm. Then I decode dps "33" and check three things: the command byte is 0x32, index 5 holds 23, and index 8 holds 8, which is probably a default filled in for the part of the window the robot never sent. If the activity dereferences a missing window, the fix belongs there. The test should fail on a crash or on an empty dp.